The HTTP helper class logs its service URLs under unrelated tags ("CarTrackActivity" and "DadiOrderActivity"). When I filter logcat while debugging network calls, these messages seem to come from activities that never made them, and they are easy to miss. All of this class's log output should appear under the class's own name.

In HttpClientUtil, addFunctionID logs WEBSERVICE_REGS or WEBSERVICE_URL, depending on whether functionID equals "checkAutoRegisterByMobile.action". It uses the tag "CarTrackActivity" for both. The GET path later logs CombinedWEBSERVICE_URL with the tag "DadiOrderActivity". The code was probably copied from those activities, and the tags came with it. Either way, the messages are misattributed, and filtering on the utility itself finds nothing.

I'll change those three tags to the literal "HttpClientUtil", so I touch only the tag strings. A class-level TAG constant would be tidier. However, other log calls elsewhere in this file may need the same treatment, and I'd rather check them before adding a field, so I keep the change to these call sites. I should search the rest of the file for other stray activity-name tags. The message text, the URL-building logic and the request flow stay exactly the same. There is no real behaviour to test beyond confirming that the logcat output carries the new tag.